The EditText extension helpers that turn text changes into reactive streams are written against short, unclear names like c_2, b_2, a_2, E0, Y, D, x and j0. Nobody can tell what they do, and they break as soon as the library dependencies are resolved normally. The helpers should read as plain RxBinding/RxJava code and behave exactly as they do now: skip the initial value optionally, debounce on the main thread, and apply the minimum-length filter.

Today bindTextChanges and textChangesAsString start from c_2.a(this), which is probably the RxBinding text-change observable. The chain then optionally calls E0 when skipInitial is set, maps with Y to a String, runs textChangedAction through D, debounces with x for 500 ms on a_2.a(), and subscribes with j0, returning a b_2. Going by the arguments and positions, these map to skipInitialValue, map, doOnNext, debounce with AndroidSchedulers.mainThread(), subscribe and Disposable. I'll use the textChanges() extension from rxbinding4's widget package and import AndroidSchedulers and Disposable from the rxjava3 packages. I'm keeping the calls as thin renames rather than restructuring, so the order of operations stays intact. textChangedAction still sees every emitted string before the debounce. Only the subscribe block checks it.length >= minLength, so with minLength 3 "ab" reaches textChangedAction but not subscribeAction.

The public return type becomes Disposable. Callers that stored a b_2 need a look, and the rxbinding4 and rxjava3 dependencies must be on the classpath. The lowercase filter in another file also moves off the deprecated toLowerCase to lowercase with the default locale, which keeps its behaviour. A test should check that skipInitial suppresses the first emission and that textChangedAction fires for every string. It should also check that subscribeAction fires only after the debounce, only for strings at least minLength long.